The Robolectric device harness, and the console built on it, can tap, type, swipe, go back and answer gallery, camera, scanner and speech requests. It cannot do several things a real user or phone does. It cannot answer the system permission prompt, scroll a list or scroll view, or pull a swipe-refresh list to refresh or load the next page. It cannot cut the network. It also cannot reach a button inside a particular list row when several rows share the same name. Screens that depend on these paths cannot be driven end to end today. Add these abilities to the harness and expose them as console commands.

Today the harness keeps whatever an activity starts for another app as a pending request. The entry for such a request describes it as a scanner, camera, gallery and so on, and answers go back through the shadow activity's receiveResult. The permission prompt that Activity.requestPermissions launches arrives the same way, as an intent with the REQUEST_PERMISSIONS action. So it already lands in the pending list, but nothing labels it or answers it properly. I will recognise that action and describe it by its permission names, leaving out the "android.permission." prefix. Answering means building the result intent the framework expects: the names extra plus an int array of GRANTED or DENIED. On allow I also grant the permissions on the application shadow, so later checks agree with what the user chose.

A related gap is cleanup. When an activity closes, its pending requests stay behind, and a later answer would be delivered to a dead activity. I will remove requests whose from is the closing activity at the point where the close is recorded.

For the network I would rather not invent a fake NetworkInfo. I will capture the ConnectivityManager's active network the first time it is toggled, set it to null for off, and restore it for on. Then I send CONNECTIVITY_ACTION, as a phone does, so receivers in the app react. Once the network is off, the saved network is still available for turning it back on.

Lookup needs scoping. find currently searches every window by id, then whole text, then partial text, and throws on a miss. I will split it into a private search over given roots that returns null. The public find then handles "row > name": it finds the row and walks up its ancestors, searching each subtree for the name, so the match nearest the row wins. The error message for a miss stays the same. The split form must not fall through to a global search, or a wrong-row button could be tapped silently.

For scrolling, with no name I take all views of the first window, in collection order. With a name I take the named view and its ancestors. I pick the first one that canScrollVertically in the requested direction, skipping Spinners, and scroll it by four fifths of its height. AbsListView needs scrollListBy, because a plain scrollBy does not move its rows. Pulling is harder. I find the SwipyRefreshLayout in the last of the screen's windows and drive each child to its edge, capped at 500 steps so a list that never stops cannot hang. Then I dispatch a five-point vertical drag.

The catch with pulling is that the layout only calls onRefresh when its spinner's animation ends. Robolectric finishes view animations without invoking View.onAnimationEnd, so I call that method by reflection on the ImageView children while the layout is refreshing. That is the reason pull declares Exception.

The console gains scroll [up] [<id>], pull top|bottom, allow and deny, and network off|on, with pull and network validating their argument. Tests should pin down several things. Allow grants the permissions and delivers GRANTED results, and deny delivers DENIED. A closed activity leaves nothing pending. Network off makes the active network null and on restores the original. A nested "row > name" lookup picks the button in the right row. pull false triggers the screen's refresh, and pull true loads the next page.